Across the Android activities, view lookups still cast the result of findViewById to the target type, for example (ImageView) findViewById(...). Since findViewById has been generic for a while, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Clean up WelcomeActivity and the other screens so that view lookups rely on type inference. Behaviour must not change.

In WelcomeActivity, onCreate assigns splashContainer, posterView, adLogoView and welcomeLayout by casting the result of findViewById. initViews does the same for splash_skip_bg and v_skip, and showVersion casts the TextView for app_version. The cast to View on welcomeLayout and v_skip does nothing at all. The others duplicate what the generic signature of findViewById already infers from the field or local type. The fix is to drop the casts. Suppressing the warnings would leave the noise in place, and a helper wrapper would add indirection for no gain. The runtime check is the same either way. A wrong ID type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there.

The same cleanup applies to Activity, Dialog and View receivers in other files, such as ThemeReplyActivity, RecentWatchActivity and VideoSearchActivity. Casts that are not on findViewById must stay, for example the cast on the result of inflater.inflate or on getBackground. So does any call whose result is passed on without a typed target, since inference needs that target. The build's compileSdk probably already supports the generic signature, but I should confirm it. There is no behaviour to test beyond the build compiling and the screens inflating as before.